The PDF lecture screen's tests only exercise moving between lectures in the middle of a course. Nothing covers what happens at the end. When a learner is on the last lecture that opens a screen and taps "next", they should get the "下面没有数据了~~" toast and stay where they are. Tapping "previous" should still open the lecture before it. Without a test for this, a change to how neighbouring lectures are found could quietly break the end-of-course case, and nobody would notice.

PDFActivityTest's setUp logs in, opens the course outline through StudyOutline.open, and taps "函数讲义" to get the intent for PDFActivity. The outline activity only lives in a local variable there. Every test therefore starts from that one lecture and cannot tap a different row. To reach the end of the course I need the outline in a field, so a test can call StudyOutline.tap(outline, "导数讲义") itself. Moving it to a field changes nothing for the existing tests.

In the fixture course, 导数讲义 is i7. It is probably the last lecture that opens a screen, because i8 is a test and not a viewable lecture. That makes it the edge I want. The next button must skip past i8 and find nothing. Previous must land on i6, which is a video, so the started activity should be NewVideoOnLineActivity. The existing test for moving next already checks imageCache.getCurrentLecture() the same way, so I follow that pattern.

The test builds the activity from the tapped intent and waits for the reader to be ready, as the other tests do. It then clicks next_btn. It asserts that ShadowToast's latest text is exactly "下面没有数据了~~" and that no activity was started. Next it clicks last_btn and checks two things: the started component is NewVideoOnLineActivity, and the current lecture id is "i6". Checking that nothing started after "next" matters. It makes sure the later assertion for "previous" reads the intent that "previous" started, not one left over from "next". I do not assert whether the activity is finishing here. The existing test for moving next checks finishing, but I have not confirmed that "previous" finishes the screen too.